When scheduling is on, the multi-stop create-trip screen proposes a trip plan right away, before the rider has picked any stops. The backend answers that no pickup was provided, and the screen shows a general "couldn't plan trip" failure. An empty plan is not an error, and the rider should not see a failure message for it.

The propose-trip-plan error handler in MultiStopCreateTripFragment maps each ProposeTripPlanError.Status to a message through locationPickingMessageManager. There is a case for an unserviceable route and one for WAYPOINTS_TOO_CLOSE. Every other status falls through to enqueueGeneralProposeTripPlanFailure, so NO_PICKUP_PROVIDED is caught there. With scheduling on, the plan is probably requested before any stops exist, and that request lands on this status. I'll add an explicit case for NO_PICKUP_PROVIDED. Silencing the early proposal upstream would be the other route, but an empty plan is a normal state, so handling it here is simpler and covers every caller.

For this case I want hideCheckLocationStatusMessage rather than doing nothing, so that any earlier check-location message is cleared too. updateButton(stepManager.currentStep) still runs after the branch. A test should pin down that a NO_PICKUP_PROVIDED response shows no general failure, and that other statuses still reach the general message.